Every Compose screen test repeats the same setup: build a ComponentActivity with Robolectric, set its content, wait until the rendered screen contains some text, then take the ComposeScreen. This copy-paste makes each test noisy and lets the tests drift apart. The screen tests should share one way to show a composable and wait for it to be ready, so each test reads only as what it checks.

Today WebViewScreenTest and its siblings (GenericScreenTest, GalleryDetailScreenTest, LatestNewsScreenTest, AllGalleriesScreenTest) each build an activity with Robolectric.buildActivity(ComponentActivity).setup().get() and call setContent. They then call awaitUntil on ComposeScreen.of(activity) until render() contains a marker string, and look the screen up again. Only the composable and the marker differ between tests. I'll add a helper in app.testing next to awaitUntil and TestBackend. It takes the marker as `until` and a composable content lambda, and it returns the ready ComposeScreen. GenericScreen needs the activity to build a NavController, so the lambda receives the ComponentActivity. A plain composable with no parameter would not be enough for that test.

In this test, the call becomes showScreen(until = "Shop") wrapping showWebViewModule. The imports of ComponentActivity, setContent, ComposeScreen, Robolectric and awaitUntil go away here. GalleryDetailScreenTest still calls awaitUntil after a tap, so it keeps that import. The tests' assertions stay the same. The helper must keep the same wait semantics, so the failure after about six seconds still comes from awaitUntil. The existing tests passing again is the check.